The exchange detail page's volume chart has no marker: touching or dragging along it shows no value callout, unlike the NFT floor-price chart. Today the marker setup exists only in a pending, uncompiled part of the dispatch code that relies on classes that are not in the build, so it never runs. The exchange chart should get its themed marker once it is laid out.

The compiled DispatchRunnable handles only opcode 14, the NFT floor-price chart's marker and line gradient. Opcode 12, the exchange page's chart marker, is parked in the pending second file. There it casts the argument to ChartView and builds a ValueMarker with UnitConverter.toPx, and none of those are in the build, so that branch cannot come back as written. ExchangeInfoActivity never posts anything for its chart either, so the chart has no marker at all. The pieces that do compile are resolveThemeColor and dpToPx, which opcode 14 already uses, and the MPAndroidChart LineChart, with InsightMarkerView as the marker. So I move branch 12 into the compiled when. It casts target to ExchangeInfoActivity and argument to LineChart, and builds InsightMarkerView from the primary text color, a 4dp offset, the chart height and 0 as the last argument. I still need to check what that trailing argument means.

Because the marker reads chart.height, the activity has to post the runnable on the chart right after finding it, so it runs after layout. Otherwise the height could be zero. I also remove branch 12 and the mentions of ChartView and ValueMarker from the pending file, and update both header comments. A test should open an exchange and wait until chart.marker is set, then assert that it is an InsightMarkerView.